The direct-message bubble item masquerades as a raw four-argument function type that takes a Composer and a "changed" integer by hand. That signature fights the Compose compiler and is hard to read or call. It should be an ordinary composable that a lazy list item calls with just its scope and index, and it should render exactly as it does today.

Today DirectMessageItem implements Function4 over LazyItemScope, Int, Composer and Int, and overrides invoke with an explicit composer and changed parameter while also being marked @Composable. The Compose compiler adds its own composer and changed parameters to any @Composable function, so hand-writing them produces a clashing, confusing signature. The two extra parameters also go unused in the body, which reads items[index] and myUid. The fix is to drop the Function4 supertype and make invoke a plain @Composable operator fun taking scope and index. That keeps the class's captured state (items, myUid, timeFmt) and lets callers write item(this, index) inside an items block. I prefer this to turning it into a top-level composable because the existing constructor wiring stays intact.

The Composer and Function4 imports become unused and go too. Call sites that passed the instance straight as an itemContent lambda probably need to wrap it in a lambda now, so they still need checking. The index must still stay within items, and myUid handling is unchanged. A test should render a list of bubbles and confirm each message shows with the right ownership styling.